The player screen's callbacks reach back into it through static helpers with unclear numbered names that only pass the player along and forward the call. This makes the callback code hard to read and change. The callbacks should use plain, readably named calls on the player, with unchanged behaviour.

Right now this class has four static helpers that each take the player and forward to one of its instance methods. access$3300 calls onTrackLoaded with errorMessage as the third argument. access$5100 calls setTrackInfo with the six info fields. access$5300 and access$5500 only call stopProgress and refreshControls. The numbered names say nothing about intent. Two of the helpers add nothing at all, so I am dropping them and having callers call stopProgress and refreshControls directly. I am keeping the other two as instance methods, because they bundle real state. One is a two-argument onTrackLoaded overload that supplies errorMessage. The other is a saveTrackInfo method that passes the six info fields in their current order.

Every caller of the old helpers has to switch to the new calls. That probably means the callback classes such as the $19 one. I still need to check that stopProgress and refreshControls are accessible from those classes. The new overload must not be confused with the three-argument onTrackLoaded, but the argument counts differ, so resolution is unambiguous. The same helpers in the other Audioplayer subclasses should change the same way. A test should pin down two things: a load callback passes errorMessage through, and track info reaches setTrackInfo in the same field order.